In the audio cache service's broadcast handling, the DOWNLOADING and DOWNLOADED branches read the TO_PATH extra into a local variable named `fileName`. That name is misleading. The value is the destination path the downloader writes to, and it is forwarded unchanged as TO_PATH in the service's own broadcast. Anyone reading the handler may wrongly assume it holds a bare file name and handle it that way. The goal is for the local name to match what the value really is, with no change to behaviour, the broadcasts or their extras.

Right now both the DOWNLOADING and DOWNLOADED branches start the same way. They read FROM_URI, return early if the uri is null, empty or not in `cache`, and then read the TO_PATH extra into a local `fileName`. DOWNLOADING sets the status to DOWNLOADING and rebroadcasts the uri and that value under TO_PATH. DOWNLOADED sets the downloaded flag before the status and rebroadcasts the uri, the path and `autoplay`. In both branches the value only passes from one TO_PATH extra to another. Calling it `fileName` suggests a bare name, which is probably not what the downloader sends, and it hides the plain symmetry with the extra key.

I want the smallest fix: rename the local to `toPath` in both branches so it reads the same as the extra. I could go further and pull the repeated uri check, extra read and intent building into a helper, since the two branches are nearly copies. That would change structure, though, and the DOWNLOADED branch has its own ordering of `setDownloaded` before the status, plus the extra `autoplay`. I would rather not touch that while just fixing a name. Each rename stays inside its own branch block, so it cannot clash with other locals.

Nothing outside this file needs to change. The extra keys and action strings stay identical, so receivers are unaffected. I should check that no other branch further down, such as CANCELLED, still uses a `fileName` that refers to a path. Any existing test should pass unchanged. Ideally one asserts that the rebroadcast DOWNLOADING and DOWNLOADED intents carry exactly the TO_PATH value that was received, and that the early return still fires for an unknown uri.